The news details screen can crash when the user leaves it while an article is still loading. The WebView keeps reporting progress after the activity is destroyed, and the loading dialog is then dismissed on a dead screen. Late page-load callbacks after leaving should be ignored quietly.

In NewsDetailsActivity the WebChromeClient's onProgressChanged calls progressBar.dismiss() on every progress update. Nothing checks whether the activity is still alive. onDestroy releases adView and then calls super.onDestroy(). The WebView can still deliver progress after that, and dismissing a ProgressDialog whose window belongs to a destroyed activity probably throws. The fix is a destroyed field. onDestroy sets it first, and the callback returns early while it is set. I could instead check isFinishing() or isDestroyed(), but isFinishing() is already true while the activity is still shutting down, and isDestroyed() needs API 17, which may be above this app's minimum. A plain field works everywhere.

NotificationActivity and WebViewActivity have the same pattern with pd in onPageStarted, onReceivedError and onPageFinished, so they get the same guard. NotificationActivity also needs an onDestroy to set the flag. A test should close the screen during a load, send a late callback, and confirm that nothing crashes and the dialog is not touched.